The helper that checks whether an object is still usable is named as if it applied only to presenters. It is also used for other objects, such as a `User` row in the family members adapter. I want it under a general name, with every caller and comment updated, so readers are not misled.

Today `getPresenter` in this activity builds a new `MiniGameOptionPresenter` when the field is null or when `PresenterUtils.isInvalid` reports it unusable. Many other screens and dialogs follow the same pattern. The family members adapter, though, passes a `User` to `isInvalid`, so the class name no longer fits what the helper does. I'll switch every caller to `util.ObjectUtils.isInvalid` and keep the call shape the same. The null check and the Kotlin `isInitialized` guard before it stay as they are. I am not adding a wrapper that keeps the old name, because that would leave two names for one check.

Beyond the imports, a few comments name `PresenterUtils` directly, such as those in the gift list dialog, the mini game web activity and the wish manage dialog. Those need the new name too. Files I haven't opened yet still need a search for leftover references. I also need to confirm that `ObjectUtils.isInvalid` accepts any object and returns the same results the old helper gave. A test should check that a null or invalid presenter still triggers a rebuild, and that a `User` is judged the same way as before.